On the recycle order detail screen, a failed network request for cancelling, accepting, or otherwise acting on an order can crash the app. The request callback gets a null response, and the screen then tries to read that response's message to show an error toast. A failed request should show a single error message and leave the screen usable, with no crash. Responses that arrive but carry no data object should still show their message as an error, as they do today.

Today the callback handles "requestRecycleCancelOrderBySN" and the three similar cases after it the same way. It casts the data to HSOrderGetBean.DataBeanX and treats a non-null bean with non-null getData() as success. It then toasts the message and calls requestRecycleFamilyOrderDetailBySN(extSn), plus an EventBusUtils message in three of the cases. Every other outcome goes to an else branch that calls getMsg() on the bean. When the request fails, the bean is probably null, so that branch throws a NullPointerException.

A null bean only means the request failed. The presenter is probably already showing an error for that, so this screen should not show a second one. I narrow each else into an else-if on the bean being non-null. A bean with no data still shows its message through showToastErrorStr, and a null bean does nothing here. I could show a generic error instead, but that would likely repeat the presenter's toast. I still need to confirm the presenter actually surfaces the failure. If it does not, the user would see nothing. I also update the comment on the first case to explain the three outcomes.

The change applies to bean1, bean2, bean5 and bean6. Other cases in this switch that cast and dereference data may need the same review. The success paths stay as they are.

A test should deliver null to each of these four callbacks and check that nothing throws and no error toast comes from the activity. It should also deliver a bean with null data and check that its message is shown as an error. Finally, a bean with data should still trigger the success toast and the detail refresh.